The dashboard's key list configures its flexbox layout with bare integer literals for the flex direction and content justification. That makes the intent unreadable and fragile. The layout should keep the same behaviour while stating plainly that items flow in a row and pack toward the start.

In DashboardFragment, when labels is non-empty, the key_list RecyclerView gets a FlexboxLayoutManager. That manager is configured with setFlexDirection(0) and setJustifyContent(0), then the fragment attaches a LinearSnapHelper and a DotsItemDecoration. A reader has to know the flexbox library's integer encoding to tell what 0 means in each call. I'm fairly confident 0 maps to a row direction and to flex-start justification, so the library's named constants FlexDirection.ROW and JustifyContent.FLEX_START should leave the behaviour unchanged. I still want to check the values against the library version in use.

I'll use the library's own annotated constants rather than define local ones, so the values stay tied to the library's definitions. The only other change needed in this file is importing FlexDirection and JustifyContent from com.google.android.flexbox. No logic changes, so no new test is required. A quick check that the key list still lays out left-to-right, wrapping from the start, is enough.